The view-binding classes carry hand-written comments that restate what Butter Knife's generated code already does. Some of these are inaccurate about library behaviour, for example how the debouncing works. This code should be plain generated-style binding without the commentary, so that it doesn't mislead readers or drift out of sync.

The TestPic_ViewBinding constructor looks up R.id.testbtn with Utils.findRequiredView, keeps it in testbtnView, and attaches a DebouncingOnClickListener that calls the target. unbind() throws IllegalStateException if target is already null, then detaches the listener and nulls testbtnView. Comments sit next to each step. One claims the debouncing drops a second click "arriving in the same frame", which is a guess about library internals that I'd rather not assert. The others only repeat what the calls already say.

The fix is to remove the comments and leave every statement as it is. The lookup, the listener, the null-target guard and the listener teardown stay byte-for-byte the same. The same cleanup applies to the sibling binding classes, such as RecordCropActivity, RecordNongziCategoryActivity and PerfectInfoActivity, so they all read consistently. No behaviour changes, so no new test is needed beyond confirming that the project still compiles and that binding and unbinding behave as before.